The slave station's page proxy follows any URL it is handed, when it should only fetch from the main station's host. The main station also registers any site that sends an "I?" registration packet, even without having asked for it. Disconnection records may not read back cleanly either. The slave-side tests should hold the slave to the main-host-only proxy rule, register a site only in answer to the main station's inquiry, and check that a disconnection record carries only its error code.

Right now the slave test sends "I?" with site T9 straight to the main station's UDP port and expects it to be registered. Under the new rule the main station only accepts a registration it has asked for, so the test must first report a RunDat for T9 with "R#", assert that the reply is exactly "I?", and only then send the site description from the same DatagramSocket. That is probably how the main station ties its inquiry to the sender. For the proxy, /s/py/ should fetch the main station's /m/clk/ and return a bare number. The same URL with 127.0.0.1 replaced by localhost should not return a number. That shows the check compares the host itself, not what it resolves to.

The disconnection record check goes with the record decoding fix. fromBytes built ErrCodeS1 from buf[0] alone, so a two-byte error flag such as 0x4000 could not be seen whole. It now reads the first two bytes. A record whose MxSxD bit is set returns after ErrCodeS1 and fills in nothing else. The test already checks bit 0x4000 on the fourth record. I also want to assert that its GsWdS2[0] is still -1, which is probably the unset default. That pins down that the decoder stops early and does not make up readings from the rest of the record.